The Robolectric tests each wait for background work in their own way. The reader tests poll a fixed number of times and only drain due main-looper tasks. The search tests use a ten-second deadline and advance the looper clock. The list and fragment tests rely on yet another wait in their own helper class. Because of this, timeouts and timing behaviour differ from test to test, and a flaky wait has to be fixed in several places. I want one shared way to wait for a condition and to idle the app for a set time, used by every test, so waits behave the same everywhere.

Today `ReaderTest.waitFor` loops at most 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms with `Thread.sleep`, and the loop ends with `assertTrue`. That means it throws `InterruptedException`, and it only runs tasks that are already due. `SearchTest.await` instead works to a deadline of 10000 ms. It calls `idleFor(Duration.ofMillis(100))`, which advances the paused looper clock so that delayed posts fire, and then sleeps 20 ms through `SystemClock.sleep`, which throws nothing checked. The fragment tests call `Lists.await` and `Lists.idle`, whose bodies I still need to check against these two. Three loops with different semantics is the real problem. A retry scheduled with a delay can pass under one helper and time out under another.

I am moving the wait into one static helper on `StartApp`, next to the app itself, and not into `Lists`. `Lists` is a fragment-test utility, and the reader and search tests have nothing to do with it. A single `StartApp.await(BooleanSupplier)` plus `StartApp.idle(millis)` can then serve every test package. Its behaviour should follow the search version: a wall-clock deadline, and advancing the looper clock on each pass so delayed callbacks actually run. Then a condition that depends on a delayed retry is handled the same way everywhere. It must not throw a checked exception. `refusedKeyMovesToTheNextKey` and `searchFindsABookOrNone` declare no `throws`, so a helper that propagates `InterruptedException` would break compilation. On timeout it should fail with an assertion, as both old loops did.

`idle(5000)` matters for the test that destroys `MainActivity` and then checks that `getRetryToken` has not changed. The idle has to advance the looper clock by the full duration. If it only drains tasks that are already due, a retry that was wrongly scheduled after destruction would never get a chance to fire, and the test would pass for the wrong reason.

Beyond the call sites, I need to remove the now-unused `BooleanSupplier` and `assertTrue` imports from the search and reader tests. I also need to check whether `shadowOf`, `Looper` and `Duration` are still used there before I drop them, and whether `Lists.await` and `Lists.idle` still have callers anywhere, so they can go. The existing tests pin down the behaviour: the posts counts of 10, then 13, then back to 10 after refresh, the empty and failed views turning visible, and the PDF view appearing after a retry. All of these should still pass once they use the shared helper.